When a calendar event opens in the detail screen and it carries page blocks, the screen shows a loader and then hides it, but the blocks never appear. The event's data shows, and the blocks list stays empty. The detail should render the event's blocks the way a race page does, so content such as a route title and its description is visible to the user.

In ForMeCalendarDetailActivity, the blocks branch sets up a BlocksRouter, fades in blocksLoader, and calls raceBlocksData?.loadData. The callback only fades the loader out. It ignores whatever loadData hands back, so the fetched blocks are thrown away and mainRecycler never gets an adapter. I take the callback's result as a Result. On success I store the blocks in elements and build a RaceBlocksAdapter with the blocks, callbacks, this activity, supportFragmentManager and raceBlocksData. I set that adapter on mainRecycler and make the recycler visible. Reusing RaceBlocksAdapter rather than writing a calendar-specific renderer keeps the calendar detail consistent with race pages and lets the router handle block taps the same way. The loader still fades out after either outcome.

On failure I leave the recycler alone, so it probably stays as it was. It is worth checking later whether an error state is wanted. raceBlocksData is a nullable property, so inside the callback I use !!. That is sound because the callback only runs when raceBlocksData was non-null at the call. The test should pin down that a catalog event with a Title block shows its description ("Three passes") on the detail screen, alongside "Mountain road tour" and "Maranello".